RemoteClient in app.assignee still builds its Retrofit client against placeholder dependencies. These are a session-replay interceptor from the sessionreplay package, a certificate pinner from the security package, and a call-adapter accessor that no longer matches the shared adapters object. It should use the same real pieces that AssigneeServiceClient now uses: PostHog's OkHttp interceptor, the app.network certificate pinner, and the Deferred call-adapter factory. The goal is for both clients to compile and to behave the same way against the same libraries.

RemoteClient builds an OkHttp client. When appRemoteConfig.isSessionReplayEnabled() is true, it adds a SessionReplayInterceptor(true) to that client. It then makes a Retrofit instance against AppSessionHelper's file-cabinet base URL. That instance registers CallAdapters.INSTANCE.getCallAdapterFactory() and puts the Scalars converter before Gson. The adapters.CallAdapters object is now a Kotlin object whose property is named factory, so from Java the accessor is getFactory(). The old getter name will not resolve. The sibling AssigneeServiceClient has also moved to com.posthog.PostHogOkHttpInterceptor and app.network.CertificatePinnerProvider. RemoteClient needs to follow so both clients share one interceptor type and one pinner source. I keep the construction the same in every other respect. The interceptor is still added only when session replay is enabled and still gets true. The converter order and the checkNotNull on the retrofit instance are unchanged.

I am only changing imports, the interceptor type and one accessor here. RemoteClient reaches CallAdapters through INSTANCE, and that matches a Kotlin object seen from Java. The factory only adapts return types whose raw type is Deferred. It returns null for anything else. So any RemoteClient service methods still returning the old call type need a look; they will probably fail to adapt at runtime unless they are converted the way AssigneeRetrofitService was. A test should build a RemoteClient with session replay both on and off, and confirm the PostHog interceptor appears only when it is on. It should also confirm that a Deferred-returning method resolves through the factory.